The events screen still uses the old events view model, and several callers, this menu handler among them, now need the one from the feature events package. The section menu item currently calls openSection(-1), which the new view model's API does not offer. The handler should keep resetting the gym selection with the new model.

Today the menu handler imports the view model from app.events. When lj.l_2.b matches the item against sectionItem, it calls openSection(-1) on fragment.getEventsViewModel(). The fragment and the other callers are moving to the EventsViewModel in ru.zalvevel.corpapp.feature.events, which has a different API. Other callers use names like onRefreshRequested and onResumed, and in this handler's case the operation is selectGym. So I swap the import and call selectGym(-1). The -1 argument stays, probably as the "no gym chosen" sentinel, but I still need to check that selectGym reads -1 the same way openSection did.

No other branch in this handler changes. The shifts chooser label is still tested before the addition shifts and add works labels. I still need to check that every file that imported app.events.EventsViewModel now resolves to the new class. A test should confirm that choosing the section item calls selectGym with -1 and that the branch order of the other items is unchanged.